ProgressConsumer and its sibling callbacks implement an interface named f.c.b_2 with a single method a. That name is unclear and does not match the RxJava subscribe overloads. These handlers should be usable directly as RxJava Action1 callbacks, so award-points results reach LessonViewModel2 the same way they do now.

ProgressConsumer is a stateless singleton. Its a(Object) method casts the incoming value to AwardPointsResponse and passes it to LessonViewModel2.applyAwardPoints. It is typed against f.c.b_2, an interface whose meaning is unclear. Because of that, the callers and the subscribe sites can't rely on the standard rx.functions.Action1 contract. The fix is to implement rx.functions.Action1 directly and rename a to call. The body, the singleton and the getInstance accessor stay as they are, except that getInstance now returns Action1. I prefer this over keeping an adapter around f.c.b_2, which would add a wrapper for no benefit.

The same rename has to happen in every sibling that implements f.c.b_2. That includes ErrorConsumer, ErrorLogger, ResponseConsumer, VoidCallback, the billing callbacks and others. The call sites that consume getInstance() probably need a look as well. The cast still throws ClassCastException for any non-AwardPointsResponse input, and that is unchanged. A test should check that call() with an AwardPointsResponse reaches applyAwardPoints, and that getInstance() returns the same instance every time.